The banner pager adapters give their inflated page layouts misleading local names. In TinyCurriculumBannerAdapter the page is called `ll`, which suggests a LinearLayout even though it is a RelativeLayout. In instantiateItem the same page is called `imageView`. The sibling banner adapters have the same mismatch. I want the names to describe what the object really is, a page, so readers stop being misled. Behaviour should not change.

In TinyCurriculumBannerAdapter's setup loop, each banner inflates `item_banner_linearlayout` into a RelativeLayout held in `ll`. The loop pulls out `iv_avatar` and `tv_title`, sets full match-parent params on both the layout and the image, wires up the image and click behaviour, and then adds `ll` to `views`. Later, instantiateItem takes the entry for the position, stores it in a variable named `imageView`, and adds it to the ViewPager. Neither name fits. `ll` echoes the layout file's name and not the real type, and `imageView` names a whole page as if it were just the image. The layout file name is misleading too, but renaming it would touch resources and other callers. That is a separate concern, so I'll leave it.

I'll use `page` for both, because that is the role the object plays in a PagerAdapter. PicsAdapter and NewsPicsAdapter have the same pattern with `linearLayout` and `imageView`, so I'll rename those to `page` too to keep all three consistent. This is purely a local rename. The view is still added to `views` and to the container, and instantiateItem still returns `views.get(position)` or null when the position is out of range. There is nothing new to test. It only needs to compile, and the existing pager behaviour should stay the same.